The shared-modality bottom sheet in the Welne/Tia map screen now gets its state from a dedicated view model. That view model is never registered in the Koin module that sets up the shared-modality definitions, and neither is the mapper it needs to build booking intent data. Resolving it at runtime therefore fails, and the bottom sheet cannot show modality details, payment options or the license-plate flow. The view model and its mapper should resolve through dependency injection like the other shared-modality view models do.

The DI module registers the shared-modality view models one after another inside registerSharedModalityDefinitions. The entry just before the spot I'm working in ends with lastSelectedLicensePlate = get(). Calls like ActiveBookingStoppedConfirmationViewModel and UnlockingInfoForRideViewModel follow, each wrapped in viewModel { }. WelneTiaSharedModalityViewModel in nl.ns.feature.sharedmodality has no definition in this module. BookingIntentDataMapper, which it takes as a constructor argument, has none either. The composable in the bottom-sheet file imports that view model and pulls it through the Koin compose scope, so resolution would fail without these definitions.

I'm adding a viewModel { } block that passes every dependency by name: selectedPointOfInterest, getLocationPermission, getUserLocation, getLastUserLocation, getSharedModalityDetails, bookingIntentDataMapper, storeBookingIntentData, welneTiaAnalytics, lastSelectedCardForPayment, getPaymentMethods, featureFlagRepository, checkUserLoggedIn, getFavoriteBusinessOvCardNumber, revealModalityRemoteDataSource and lastSelectedLicensePlate. Named arguments keep fifteen parameters readable, and a reorder of same-typed parameters can't silently bind the wrong instance. Bare positional get() calls are used by the shorter neighbouring entries, but they would be fragile at this size. The mapper takes no arguments, so I'm registering it as a plain factory.

I still need to confirm that every other parameter already has a definition somewhere in the Koin graph. selectedPointOfInterest and revealModalityRemoteDataSource are the ones I'd check first. A Koin module verification test, or a test that resolves the view model from the assembled modules, should pin this down so a missing binding fails in CI rather than when the sheet opens.